The row-number helpers that the top-screen news fragments use for Firebase Analytics click labels are called calcFarmLineNumber and calcLiteFarmLineNumber. "Farm" is unclear and easily misread, and these helpers compute the "N行目" line sent with FA events. They should be named after FA in every fragment and in their comments, with no change to logged values or event names.

In TopFullSmallNetaFragment, onArticlesClicked and onLiteArticlesClicked split clicks by position. Positions 0 through 7 are logged as top rows with position + 1. Later rows get their number from calcFarmLineNumber, or calcLiteFarmLineNumber in lite mode, followed by "行目". That label is passed to FAUtils.selectContentFAEvent under the コネタ genre category. The names don't match what they feed, which is an FA label, so "Farm" hides the purpose. I'll rename them to calcFaLineNumber and calcLiteFaLineNumber. The comments above each branch mention the old names, so they change with the calls. A comment left with a stale name would mislead the next reader.

This is a pure rename. The 0–7 bounds, the event category strings and the label format must stay the same. The declarations probably live in TopFullFragment, and TopFullMainFragment overrides calcFarmLineNumber, so that base method and every override have to be renamed at the same time. If not, an @Override fails to compile, or a subclass quietly stops overriding. The topic, sports and entertainment fragments call the same helpers and need the same edit. I'll search the whole project for leftover "Farm" references. A test should check that a position past 7 still produces the same "N行目" label and event name as before.